The audio tracks sheet tracker is written against types that do not match the AndroidX fragment API. It takes a generic view-root object instead of a real fragment manager. Its attach and detach callbacks do not have the signatures the fragment framework calls. It checks sheet state through a method Fragment does not provide. As a result, it cannot hook into fragment lifecycle events as intended. I want it to work with the standard AndroidX FragmentManager, so that opening a new audio tracks sheet dismisses any earlier one, and teardown closes and forgets the current sheet.

Right now the tracker extends DataObserver, calls super(null), and holds a ViewRoot that it treats as the fragment manager. It registers itself through registerCallbacks(this, true) and removes itself through unregisterCallbacks. Its onFragmentAttached and onFragmentDetached each take only a Fragment. AndroidX delivers onFragmentAttached(FragmentManager, Fragment, Context) and onFragmentDetached(FragmentManager, Fragment), so these methods would never be called by a real fragment manager. dismissSheet also guards on sheet.isActive(), which is not the Fragment API; isAdded() is the check that tells me whether dismissing makes sense.

AndroidX's FragmentLifecycleCallbacks is an abstract class, not an interface. So I have to extend FragmentManager.FragmentLifecycleCallbacks and give up the DataObserver base. That is acceptable because nothing in the tracker uses DataObserver behaviour beyond the null super call. The register and unregister overrides still need an interface to satisfy, so the class implements a callbacks-registration interface. I will check that this interface really declares both methods.

The field becomes a FragmentManager. Registration moves to registerFragmentLifecycleCallbacks(this, true), which keeps recursive delivery so nested sheets are still seen. Teardown uses unregisterFragmentLifecycleCallbacks. The rest of the logic stays as it is: a null or not-added sheet is not dismissed again, and unregistering always clears the reference. Every place that constructs this tracker with a ViewRoot, or uses it as a DataObserver, needs a look and probably an update.

Tests should cover the following:
- Attaching a second SheetFragment dismisses the first.
- Unregistering dismisses an added sheet and always nulls the field.
- A sheet that is no longer added is not dismissed.
- Callbacks actually arrive from a real FragmentManager, including for child fragments.